The downloads list adapter finds the child views of each row through a helper whose name, `c_2.g`, says nothing about what it does. Anyone reading how the image, video and in-progress rows are bound has to look elsewhere to learn that it is a child-view lookup that can return null. Other screens are moving to a clearly named lookup, and this adapter should read the same way. Row binding must not change: the same views, the same lookup order, and the same view named when a row layout is missing one.

When the adapter creates a view holder, it branches on the row type. Each branch inflates a row and looks up its children one at a time through `com.bumptech.glide.c_2.g`. The image row needs `loadedStatusimg` and `saveStatus`. The video row needs `loadedStatusimg`, `play`, `saveStatus` and `statusCard`. The in-progress row needs six views, from `adDialogDownloadVideo` to `videoThumb`. Before each lookup, a local such as `imageMissingId`, `videoMissingId` or `progressMissingId` is set to the id about to be looked up. Only when every lookup returns non-null does the branch build its binding, `ze0`, `VideoStatusBinding` or `InProgressVideoBinding`, and wrap it in the matching holder. Otherwise the comments say the first missing id is reported in a NullPointerException.

Nothing here is broken. The trouble is that `c_2.g` is an unclear name, and calling it by its fully qualified name makes every line long and hides what it does. The other files changing alongside this one, such as the media adapter, the download support screen and the browser, replace the same calls with `ViewBindings.findChildViewById`. Leaving this adapter on the old name would keep two spellings of one lookup in the codebase. So I swap each call for `ViewBindings.findChildViewById` and add the import just after the `ze0` import. The `n_2` and `ze0` imports stay because they are still in use.

The lookup calls are the only thing I want to touch in this file. I could also tidy the nested null checks into a loop, or rename the binding types while I am here, but the comments describe the exact nesting and the rule that the first null stops the chain. Keeping the structure exactly as it is makes it easy to see that reporting stays the same. The casts to `ImageView`, `CardView`, `FrameLayout`, `TextView` and `ProgressBar` stay as they are, as do the binding constructors with their trailing int arguments, 3, 18 and 17.

The main risk is that `ViewBindings.findChildViewById` might not behave like `c_2.g` in every case. The other files suggest it is a drop-in replacement, but I still need to check that it searches the whole subtree, not just direct children. I also need to check that it returns null for a missing id rather than throwing, and that it does not handle the root view's own id differently. If it threw, the `*MissingId` locals would no longer decide which view gets reported. After the swap I also need to confirm that no remaining code in this file uses `c_2`. Since it was always written fully qualified, there is no import of it to remove here.

Beyond this file, the other changes also move `Intrinsics` calls to the standard Kotlin names and replace `d_2.n` with `EventLogger.logEvent`. Those are separate from this adapter. This file uses neither, so nothing else changes here, but the project needs to build with all the renamed call sites together.

A test should inflate each of the three row layouts and check that the right holder type comes back with its binding fields pointing at the views with the expected ids. For the failure path, it should use a row layout with one required view removed and check that the NullPointerException names that view's resource name. For example, a video row without `play` should report `play`, not `saveStatus` or `statusCard`. That pins down both the order of the lookups and that a null lookup stops the chain.